In GenericDetails, the local variable holding the JSON string of the user's details is called `pr`. That name says nothing about what it holds, so the analytics call to SendFlurry is hard to read. Give it a descriptive name without changing any behaviour.

Inside the click handling in GenericDetails, I build a JSON-like string from prefManager's useR_NAME and useR_EMAIL plus the occupation value, and assign it to a local named `pr`. It is then passed as the fourth argument to SendFlurry, next to page_title, super_tag, sub_tag, item2 and item. Nothing about `pr` tells a reader that this argument is the user's profile payload. I'm renaming it to `userInfo`, which describes what it holds and matches how the surrounding names describe their contents.

This is a pure rename of a local, so only its declaration and its single use in the SendFlurry call change. The string it builds and the order of arguments stay the same. I'm leaving the hand-built JSON concatenation and the odd accessor names like useR_NAME alone, since changing them would go beyond a readability fix. No new test is needed. A successful compile confirms no reference to the old name remains, and any existing analytics check should see the same payload.